MaskManager is hard to read because several of its names describe the wrong thing. In useMask the previous mask is held in a cramped local, lastM. In getUnZipPath the unzip root directory is called unzipFile, and the MD5 of the zip path is called hashCode, which reads like Object.hashCode. The private helper unzipEffect does no unzipping; it only passes an already-unzipped path to the SDK as the effect file. I want these names to say what they hold or do, with no change in behaviour, so the mask and effect-loading code can be reviewed with confidence.

In useMask the code keeps currentMask in a local so it can compare levels safely. A mask whose level is strictly lower than the current one is rejected. The rejection logs both levels, shows the current mask's tips as a toast when they are non-empty, and posts onFail(-1, …) to the main thread. A mask of equal or higher level goes on to replace the current one. The local name lastM is only a terse abbreviation, so I am renaming it lastMask. I am keeping the comparison exactly as it is: strictly less-than rejects and equal replaces, which matches the comment above it.

In getUnZipPath, unzipFile is not the zip file. It is the root directory that FileStorageUtils returns for unzipTargetDir. hashCode is the MD5 string of zipFilePath, used both as the subfolder name and as the cache key checked against the root's listing. I am renaming these to unzipRootDir and pathMd5. A cache hit calls back synchronously on the caller's thread, and a miss schedules UnzipTask on YYTaskExecutor. That threading difference stays as it is, and so does its comment, since both branches are unchanged.

The most misleading name is unzipEffect. Its only caller is the onSuccess of getUnZipPath, after unzipping has already finished. All it does is call VoiceLiveSdk.setEffectFile. I am naming it applyEffectFile. I could instead inline the SDK call at the call site, but keeping a small named private function leaves one obvious place to adjust later if applying the effect grows. It is private, so only the one call site in this class needs to follow. The surrounding work in other files follows the same intent of renaming for clarity: VoiceLiveSdk's runWhenReady becomes runOnMainThread, and parameters in VoiceManagerImpl are fixed up, such as the mirrodMode typo and the route/thunderUid pair becoming otherAnchorSid/otherAnchorUid. Nothing here depends on those changes.

Because this is a rename only, the main risk is a missed reference or a changed string. The log format and the onFail message keep their text and now read lastMask.level instead of lastM.level, which is the same value. Anything a test already asserts should still pass unchanged. A test should pin down three things. First, a lower-level mask triggers onFail with code -1 and the message naming both levels, while equal and higher levels do not. Second, getUnZipPath calls back synchronously with root/MD5(zipPath) when that folder already exists. Third, a successful unzip still ends in VoiceLiveSdk.setEffectFile being called with the returned path.